The analytics calls in the daily bonus screen, and in the other screens and ad listeners that build AnalyticsEvent objects, use a loose put for strings and a putNumber whose name does not say what numeric type it takes. At a call site you cannot easily tell what type a value is being recorded as, and the naming differs from the rest of the event-building code. All event attributes should be set through methods whose names state the value type: string or long. Event names, keys and values must stay exactly as they are, so the data reaching the dashboards does not change.

In DailyBonusScreen, events come either from MathUtil4.createEvent (the rewarded_DR_redo button click) or from EventLogBuffer.createSnapshot("reward:collected"). Attributes are then set with put(key, value) for strings and putNumber(value, key) for numbers. Note that putNumber takes the value first and the key second. The reward:collected events record feature, is_for_ads, reward_reason and a JSON reward string built in a StringBuffer. I want every attribute setter to name its type, so put becomes putString and putNumber becomes putLong. The same rename has to reach CoinStoreScreen, MaxBannerAdListener and the new AmazonAdLoadListener. It probably also reaches other callers that I still need to search for. Otherwise the build breaks, or old and new names end up mixed.

I considered keeping put as an overload alongside the new names. That would let the vague name live on, so I would rather rename outright. For putLong I keep the existing value-then-key order, since that is what the other call sites already use. Reordering the arguments now would break the build wherever the key is a String and the value is a long. In DailyBonusScreen the int forAds, which is 0 or 1 depending on loyaltyLevel, now goes to putLong and widens on its own. The literal 0L already matches. Error codes in the listeners are ints from getCode() or an ordinal, and they widen the same way.

No event names, keys or values change, and the send() calls stay where they are. A test should build a reward:collected event through this path and check what it holds. It should find feature equal to "daily_reward", is_for_ads recorded as a long of 0 or 1, reward_reason equal to "", "loyal_friends" or "return_streak" depending on the path, and reward holding the coins JSON. Running the same check on a banner ad:requested event would confirm that request_id still arrives as a number.